The account-switch paths write the current account keys by reading `PreferenceStore.instance`. Every place that saves "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" after choosing the next account, including the Google refund flow, should get the store through `PreferenceStore.getInstance()`, so the writes build and behave the same way everywhere.

In the refund coroutine, after the current account is dropped, the loop looks up the next account view by game uid and skips the entry if it is missing. It then hands the entity to `MailSessionManager.onStoreEntity` and saves `parentAccount` under "ACCOUNT_KEY" and `account` under "REAL_ACCOUNT_KEY" with a `false` third argument. Both saves reach the store through the `instance` property. The same pattern is copied into the reset-password, destroy-account, FCM upload, sync, check-mobile, remind-friends and net-check flows, so I am switching them all to `getInstance()` together. Probably the store now offers its singleton only through that accessor.

I keep the keys, the values and the `false` flag exactly as they are. Only the way the store is obtained changes. I am not touching the odd `AccountStore.getAccount2() = accountView` assignment here, though it still needs a look. A test should confirm that after a refund switch both keys hold the next account's values.